The reporting methods in AdTracker have misleading names. The "click URL" methods actually walk `postTracks` (beacon data). The "impression URL" methods walk `tracks`, and `processImpressionUrls` only does work when `clickPosition` is 1. Anyone reading a call site such as `reportClick` cannot tell which list gets fired. The methods should be renamed after the data they use, with no change in behaviour.

Today `processClickUrls` and `sendClickUrls` iterate `adData.postTracks` as `BeaconData` entries filtered by the given adLogIDs. `processImpressionUrls` and `sendImpressionUrls` iterate `adData.tracks` as `ImpressionData`, and the process variant is gated on `clickPosition == 1`. The names describe an older idea of what the URLs were for, not the lists themselves. That is confusing because the same pair is called for show, click, install and download events with different log IDs. I considered keeping the old names and adding comments, but the names are what readers see at every call site, so renaming is clearer. I rename the four methods to `processPostTracks`, `sendPostTracks`, `processTrackUrls` and `sendTrackUrls`. Each body stays as it is.

All callers need updating together. Inside the class that means `reportClick` (IDs 2, 3) and `reportSpecialEvent` (ID 25). In NativeAdLoader it covers the show path (1), the two later blocks using 6, 7 and 4, 5, and TouchClickListener (2, 3). The call order and the startTime/endTime assignments around those calls must stay exactly as they are. The methods are public final, so I should search the project for any other callers. A test should check that each renamed method still fires only the entries whose adLogID matches, and that the `clickPosition` gate still holds.